The Robolectric activity tests, GroupNoticeActivityTest among them, each repeat the same setup and teardown: create a ServerFixture, start the image loader, then stop the fixture and reset HabitScreens. Test classes should declare this shared lifecycle once. That cuts the duplication and ensures no test class forgets a cleanup step.

Right now GroupNoticeActivityTest keeps a mutable ServerFixture field. A @Before method builds the fixture and calls HabitScreens.startImageLoader(). An @After method calls fixture.stop() and HabitScreens.reset(). GroupSearch, GroupHomePage, GroupCreate, Follow, AddFriends and PersonalFragment tests repeat the same four lines word for word. I want ServerFixture to own that whole lifecycle as a JUnit rule. Each class then declares a public final @Rule field and drops the @Before and @After imports.

A common base class would also remove the duplication, but a rule composes better with the Robolectric runner and leaves the class hierarchy alone. So ServerFixture has to become a TestRule, probably an ExternalResource. Its before step has to start the server and the image loader. Its after step has to stop the server and reset HabitScreens, and it should do that even when a test fails. The constructor probably must stop starting the server, because field initialisation now runs before the rule applies. While I'm editing these tests I'll also move PersonalFragmentTest's private started() helper into HabitScreens, so other tests can reuse it. A test should confirm that the server is up inside test bodies and that state is reset between tests.